The ranking list fails to compile where it shows the "waiting for you" placeholder in empty slots. This affects the champion header when there is no champion item and each empty rank row. Both calls to `VipExclusiveTextView.bindUserName` pass the text under a parameter name that the method does not accept. The build needs to succeed, and empty slots must still show the placeholder text.

In `RankingChildAdapter`, two places set the placeholder nickname. One is the champion header branch taken when `championItem` is null. The other is `bindEmptyRankItem`. Both call `nickName.bindUserName(name = ...)` with the `waiting_for_you` string. As far as I can tell, `bindUserName` on `VipExclusiveTextView` names that text parameter `content`, not `name`, so the named argument does not resolve. The fix is to rename the argument to `content` at both call sites. Passing the string positionally would also compile, but it depends on parameter order. I don't know what other defaulted parameters the method has, so I'd rather not risk binding the string to the wrong slot. I am keeping the named form and correcting the name. The avatar reset, the flag clearing and hiding, and the other view work around these calls stay as they are.

Other modules are getting similar signature fixes in the same pass, such as generic callback types and renamed arguments. Those don't touch this adapter. I should still search for other `bindUserName(name = ...)` callers elsewhere in the project. The check is that the module compiles. It is also worth a quick manual look that an empty leaderboard shows "waiting for you" in the champion header and in each empty row.